BaseDialog no longer fits the shared pieces it builds on. The activity it is given clashes with what its parent dialog class now provides, and the max-height view is now set as a property. The dp-to-pixel helper also no longer yields values that can go straight into a float array of corner radii. The dialog should build again and look and behave exactly as before. Kotlin callers also want property-style access to the area that holds a dialog's content, next to the existing accessor function.

BaseDialog declares its constructor argument as `val activity` and passes it on to BaseDialog2. The landscape branch still reads `activity` to compute the shorter side minus 200dp, clamped at zero. The dialog sets `contentLayoutParent`'s limit through `setMMaxHeight(...)`. Corner radii are built with `floatArrayOf` straight from `dpToPx()` results. My guess is that BaseDialog2 now exposes `activity` itself, so redeclaring it here as a property conflicts. I drop the `val` and keep a plain parameter; the body's uses of `activity` then probably resolve to the inherited one. I should confirm that BaseDialog2 really makes it visible to subclasses.

The max-height view probably exposes `mMaxHeight` as a Kotlin property now, so I assign it directly in both orientation branches. The values stay the same: 210dp in portrait and the clamped landscape figure. `dpToPx()` appears to return Int here, which would break `floatArrayOf`. Rather than call `.toFloat()` on each of the eight entries, I build an `intArrayOf` and map it to a FloatArray once. The order still pairs each of the four radius entries as x and y. The existing comment already says `radius` needs at least four entries. A shorter list still fails at index access, and I leave that behaviour as it is.

Next to `contentLayout()` I add a read-only property that returns the same `binding.contentLayout`, so it is one view with two ways to reach it. Subclasses and other call sites that relied on the old `val activity` may need a look. A test should check that the portrait max height is 210dp, and that landscape gives the shorter side minus 200dp but never less than 0. It should also check the eight corner radii come out in the expected order as floats, and that the new property returns the same view as `contentLayout()`.